On the ad detail screen, two things go wrong. When the server returns success = false with no message, the user sees a blank or meaningless error instead of the generic fallback. And after one of the later network calls finishes, whether it succeeds or fails, the loading indicator never goes away. Both should behave correctly.

In the failure branch around line 73, the check calls `.toString()` on `it.body()?.message` before passing it to `TextUtils.isEmpty`. A null message becomes the string "null", which is not empty. So for a null message the check never falls through to the generic-message else branch, and `EventErrorClass` gets posted with a null message. Passing the nullable value straight to `isEmpty` lets both null and "" reach the fallback, which the comment there intends.

The request near line 365 subscribes without ever resetting `isLoading`, so the spinner stays on. I set `isLoading.value = false` at the top of the success lambda, before the try, so a thrown exception can't skip it. I also set it in the error lambda after `printStackTrace`. Both run on the UI scheduler, so writing the value directly is fine. Tests should cover a null message (generic error posted), an empty message, and `isLoading` being false after both the success path and the error path.